In the grouped task list, a task whose due time falls exactly on a boundary between two sections, such as midnight at the start of tomorrow, shows up twice: once under the earlier header and once under the later one. Every task should appear in exactly one due-date section. Separately, the query that lists non-deleted items for a tenant writes its "tenant matches or has no tenant" condition with `||` rather than a standard boolean OR. On databases that read `||` as string concatenation, that filter goes wrong. Both should behave correctly and predictably.

getTasksDueBetween treats both start and end as inclusive. The grouping code builds consecutive ranges that share endpoints: today runs from todayStart to tomorrowStart, tomorrow from tomorrowStart to tomorrowEnd, and so on through thisWeek, thisMonth and endOfThisYear. A task due exactly at a shared instant therefore matches both neighbouring queries and appears under two headers. The doc comment even admits this.

I could make the end exclusive inside getTasksDueBetween. But that changes the contract for any other caller, and I would need to check each of them first. The smaller change is at the call sites: end each range one millisecond before the next one starts by passing tomorrowStart.minusMillis(1), tomorrowEnd.minusMillis(1), thisWeek.minusMillis(1), thisMonth.minusMillis(1) and endOfThisYear.minusMillis(1). The nextYear range keeps endOfNextYear as its end, because nothing follows it in this list. I'll rewrite the doc comment so it states the convention callers should follow, not the double-match. This only works if stored due times are no finer than milliseconds, which is probably true given the DateTime usage, but it deserves a quick look. The overdue query already uses todayStart as its cutoff, so whether it overlaps with Today depends on whether getTasksOverdue compares strictly. That still needs checking.

In the generic select at the top, `(tenantId = ? || tenantId IS NULL)` depends on `||` meaning logical OR, and that is dialect-specific. In standard SQL it is concatenation. Writing OR states the intent on every engine and leaves the Asset ordering by title, and the optional orderBy, untouched.

Tests should put a task due exactly at tomorrowStart and check that it appears only under Tomorrow. A task due at thisWeek should appear only under This Month, and one due at endOfThisYear only under Next Year. A task due at tomorrowStart minus 1 ms should stay in Today. For the query, rows with a matching tenantId and rows with a null tenantId should both come back, and rows for other tenants should not.